Several public methods on Player take a parameter named just `n`, so callers cannot tell what value is expected. Rename these parameters in `addScore`, `hasForm` and `isUsingSkill` to say what they mean, and keep the doc comment accurate, without changing any behaviour.

Three methods in Player take a bare `n`. `addScore` ignores it entirely and adds 3 to `experience` while `powerLevel` is below 5 or `experience` is below 100. `hasForm` ignores it too and only checks whether `blinkPhase` is 0. `isUsingSkill` uses it as a state id: it returns true when `hasState(n)` holds, or when the player is in state 29 and `isPrevState(n)` holds. The names `amount`, `form` and `state` say what callers are meant to pass, even where the value is unused.

The change stays a pure rename. I do not make the unused arguments do anything, because that would change behaviour. The `isUsingSkill` doc comment mentions `n`, so it gets reworded to describe the given state. Java callers pass arguments by position, so probably nothing else needs editing, though I still need to look for reflection or documentation that quotes the old names. Existing tests should pass unchanged, and no new test is needed for a rename.